Our lifecycle observers are written against their own lookalike lifecycle types (LifecycleSource, LifecycleHost, LifecycleEvent, LifecycleState, Lifecycle2) rather than the real androidx.lifecycle API. Each observer declares its own owner type, so they don't share a common signature. That also makes it hard to attach them to actual activities, fragments or Compose hosts. I want every StateChangeObserver implementation, and the classes that feed them, to use androidx.lifecycle's LifecycleOwner, Lifecycle, Lifecycle.Event and Lifecycle.State. They should be real, interchangeable lifecycle observers. The existing behaviour on create, destroy and permission refresh must stay the same.

Today LifecycleCallbackObserver.onStateChanged takes a LifecycleSource and a LifecycleEvent, while LifecycleBoundObserver takes a LifecycleOwner and LifecycleEventForwarder takes a LifecycleHost. They compare against LifecycleEvent.ON_CREATE, ON_DESTROY, ON_START and ON_STOP, and against LifecycleState.DESTROYED. LifecycleWatcher stores a Lifecycle2 and a LifecycleState minState. The dispatch logic itself is fine. Case 0 wires the back dispatcher on ON_CREATE. Case 1 cancels the Job and calls finish() when the current state is DESTROYED. The unregister case acts only on ON_DESTROY. The permission cases refresh when the event equals the one held in owner. The problem is only the type vocabulary: these parallel names keep the observers from matching the androidx interface.

I am switching the parameter types to androidx.lifecycle.LifecycleOwner and Lifecycle.Event, and the state comparisons to Lifecycle.State, in every observer and in LifecycleWatcher. I could keep the local types and add adapters at the boundaries. That would leave two enum families that must be mapped by hand, plus a cast in places like case 1, which reads lifecycleOwner.getLifecycle().getCurrentState(). Using the real types removes the mapping entirely. The casts of this.owner to the event type in the permission cases must also become Lifecycle.Event. Otherwise they would compare a local enum against the androidx one, which Java rejects as incomparable types.

A few edge cases need care. LifecycleBoundObserver uses compareTo(DESTROYED) <= 0 and relies on DESTROYED being the lowest state, so I should confirm Lifecycle.State keeps that ordering; I believe it does. LifecycleEventForwarder calls lifecycleEvent.targetState(), so Lifecycle.Event needs an equivalent. I also need to check where LifecycleWatcher instances are built and where minState is compared against the current state. Every caller passing Lifecycle2 or LifecycleState has to move over, and StateChangeObserver's own method signature must change to match. Once nothing references the old local types, they can probably be deleted, but I still need to check for other users.

Tests should drive each observer kind with real androidx events. Checks: the dispatcher is set on ON_CREATE only; the Job is cancelled before finish() on DESTROYED; unregister happens only on ON_DESTROY; and permission trackers that are not granted are refreshed only when the configured event arrives. For LifecycleWatcher, a lifecycle that is already destroyed should cancel and finish immediately, without adding the observer.